Every request method in DirectUrl repeats the same expression to open its HttpURLConnection, choosing between the configured proxy and a direct connection. It appears in the first request of each method and again where a follow-up request is made to rurl. Because the rule is copied into each place, changing how connections are opened, or how the proxy is applied, means editing every copy and hoping none is missed. I want that choice made in one place, with every request, follow-ups included, behaving exactly as it does now.

Today each request path in DirectUrl opens its connection with the same inline expression: if `proxy` is not null, call `openConnection(proxy)` on the URL, otherwise call `openConnection()`, then cast the result to HttpURLConnection. The expression appears for `serviceUrl` in the main request of each method and for `rurl` when a method makes a second request on `conn2`. The class already has a small check that reports whether `proxy` is non-null, so the proxy is clearly meant to be a class-wide setting. Yet the rule for honouring it is spelled out separately at each call site.

The issue is duplication, not a broken request. All the copies behave the same today. But any future change to how a connection is opened, such as a different proxy rule or a common setting applied to every connection, would have to be made in every copy. A follow-up request that missed the edit would silently bypass the proxy or diverge in some other way. The follow-up branches are the easiest to overlook, since they sit deep inside nested try blocks.

I will add a private method that takes a URL and returns the HttpURLConnection, opened through `proxy` when one is set and directly otherwise. It declares IOException, as `openConnection` does. Every call site, including the two `conn2 = ... rurl ...` spots, then calls it. Reusing the existing proxy check instead of testing `proxy != null` directly would also work, but comparing the field is exactly what each site does now, so behaviour stays identical. I keep the helper private and limit it to opening the connection. Request methods, timeouts and headers stay where they are in each method, because they differ between methods and moving them would change more than this cleanup should.

Each call site keeps its `conn == null` or `conn2 == null` check afterwards, setting `error` to `HttpConstant.Error.Fail` and returning null, so failure reporting is unchanged. Exceptions from opening the connection still reach the same surrounding try blocks as before. The helper reads `proxy` each time it is called, so a proxy changed between requests is picked up just as it is now. Nothing outside this class needs to change, and callers see no difference in the public API.

A test should confirm that behaviour is unchanged on both paths. With a proxy set, both the first request and any follow-up request to `rurl` should go through that proxy. With no proxy, connections should be direct. A simple way to check is a stub proxy or local server that records which connections reach it. A test should also confirm that a failure to open a connection still leaves `error` and the return value as they were before.